The AppLovin ad manager can crash with a null pointer when no client config has loaded yet. This happens if a user who owns premium, remove-ads or full-version flags opens the app before the config exists. The same crash can happen when preloading starts without a config. Reloading ads also drops the old interstitial without releasing it, and the manager keeps pointing at activities after they are destroyed. With no config, ad loading should quietly do nothing. Reloads and activity teardown should not leave stale ad objects or activity references behind.

In the ad-loading method, the premium check reads the shared preferences. If "premium" or "remove_ads" is present, or "no_ads" or "full_version" equals 1, it sets clientConfig.is_premium to 1. It does this before the line that returns when clientConfig is null, so that guard comes too late. startPreloadAds has the same ordering. It bumps total_full_admob and total_reward_admob from 0 to 1, and only afterwards checks clientConfig for null. Both writes fail on a null config. The cleanest fix is to guard each write individually and keep the existing early-return condition as it is. Moving the return earlier would be cleaner in theory, but in loadAds the premium write is meant to feed that very condition, so the ordering has to stay. I'll make the write conditional on a non-null config.

Further down in startPreloadAds, interstitialAd and rewardedAd are set to null so that a failed id check leaves them empty. The old interstitial is never destroyed first, though, so its native resources probably leak on every preload. I'll call destroy on it when it is non-null before clearing it. Whether rewardedAd needs the same treatment still needs a look at the SDK type it uses.

onActivityDestroyed only logs right now. I'll clear currentActivity when the destroyed activity is the one being held, and compare by identity so that a different activity finishing doesn't wipe the current one. Tests should cover these cases: loadAds with a null config and premium prefs set does not throw; startPreloadAds with a null config returns cleanly; repeated preloads destroy the previous interstitial; and destroying the tracked activity nulls currentActivity while destroying an unrelated one does not.